Destroying a unified banner doesn't fully stop it. If a timed reload is pending, it still fires about 30 seconds later and brings the banner back. The slot also keeps reporting itself as loaded. Destroy should end the banner for good and report it as not loaded.

Right now DestroyChannelAds removes relativeLayout from bannerContainer and destroys unifiedVivoBannerAd, but it leaves the rest alone. isLoaded keeps whatever value it had, so callers can still treat the slot as ready. Any timer that BannerTimeTask already scheduled stays alive, and when it fires it calls LoadChannelAds from the timer thread, so the destroyed banner reappears. My plan is for destroy to clear isLoaded and cancel BannerTimer when it exists. Cancelling a timer that has already run or been cancelled is harmless.

There is a second problem. Each Timer keeps its own thread alive after its single run, so every reload leaves a thread behind. I'll have the task cancel its own timer once LoadChannelAds returns. I'll capture the timer in a final local rather than read BannerTimer. The field is probably shared and may already point at a newer timer, and I don't want a finished task to cancel that one. Banner needs the same treatment. A test should check that no load happens after destroy once the delay has passed, that isLoaded is false right after destroy, and that a completed reload leaves its timer cancelled while a newer one keeps running.